The message classes carry leftover clutter that makes them harder to read. Several getJson methods declare a null placeholder and return it a few lines later. Comments refer to SDK listeners by bare numeric codes instead of the names used in the calls. Some locals have vague names. I want a readability cleanup across these classes with behaviour left exactly as it is.

In PostMessage, getJson sets retStr to null, assigns it from Util.getJsonString over to, did, cmd, mid, mDvid and mValue, and then returns it. Returning the Util.getJsonString result directly gives the same output. dealResponse also declares recCmd as null and assigns it after the two comment lines that follow, from json.getString("cmd"). Declaring and assigning it in one statement is equivalent, and the call still throws when "cmd" is missing, which the existing comment relies on. The comment in handle says "listener code 7", but the code calls SdkListenerContant.RECEIVE_DEVICE_MESSAGE. Naming the constant keeps the comment true even if the numeric values are ever renumbered.

Other classes need the same work. ReorderDeviceMessage, QueryDeviceAttributeMessage and ModuleUpdateMessage have the same getJson pattern and the same numeric-code comments. DeviceListMessage has suffix-1 sub-device locals that I'll rename. NotifyMessage also needs locals renamed, and its TAG wrongly uses ModuleUpdateMessage's class name, so I'll correct it. That TAG fix changes what its log lines print. Everything else should produce identical JSON and identical listener calls, so existing tests should pass unchanged. A check comparing getJson output before and after for one populated message would confirm it.